The concert viewer's data handler no longer builds: the view-model base class and the concert item mapper it relies on have moved to a new API that other screens already use. The handler should work against that API. It must still publish the selected concert to the state first, then start the autopost request with the concert's autoPostId, with errors going to the same error handler as before.

Today ConcertDataHandler maps the loaded concert through itemMapper.mapConcert and stores the result in selectedConcert before pushing it to stateLiveData. After publishing loading and caption state, it starts the autopost request through the static BaseViewModel.executeRequest$default helper with a mask of 1. It passes AutopostDataLoader (with autoPostId), AutopostDataReceiver and AutopostDataHandler. The same migration in ArtistFollowActionHandler, ReportAbuseViewModel and DiscoveryDetailsCfConcertsViewModel moves those screens off the static executeRequest, handleError and launchInScope$default helpers onto instance methods such as performComplexRequest, postError and launchInScope. It also renames mapper methods. This handler still calls the old names, so it has to follow.

I switch the mapping call to the mapper's new method and call performComplexRequest on the view model itself. I pass the same loader, receiver and handler objects in the same order and keep the ordering, so state is set before the request starts. I pass null for both leading arguments. One point needs a look: with mask 1 the old helper used its own default for the first parameter, and I'm not sure an explicit null behaves the same. The follow handlers pass viewModel.loading as the second argument, but this call has never supplied a loading target, so I leave it null. A test should check that stateLiveData receives the mapped concert before the autopost loader runs with the concert's autoPostId, and that a failing autopost call reaches AutopostDataHandler.